The push settings screen no longer compiles against its content composable and view model. PushSettingContent now takes differently named parameters, the view model exposes the app version through a getter function, and its toggle handler names its permission argument differently. The screen has to call them under their current names so push, night-push, cache-clear and the reconsider sheet keep working.

PushSettingScreen today passes isPushNotificationEnabled, isAllPushEnabled, onAdPushToggleClicked, onNightPushToggleClicked, onClickCertificate, showReconsiderSheet, onReconsiderCancel and onReconsiderConfirm into PushSettingContent. It also reads model.appVersion and calls onAdPushToggleClicked with an isPermissionGranted argument. PushSettingContent uses enablePush, enableNightPush, onTogglePush, onToggleNightPush, onCacheClear, showPushReconsiderSheet, onDismissPushReconsiderSheet and onConfirmPushReconsider. PushSettingViewModel offers getAppVersion(), which now reads dataManager.app.appVersion. So I rename each argument and, apart from the app version call and the permission argument name, keep every value and lambda body as it is. I won't add aliases or a compatibility overload on the content side, because only this screen calls it.

The night-push flag stays enableAdPush && enableNightPush, so night push still shows as off whenever ad push is off. onCacheClear still deletes context.cacheDir. The permission argument becomes permissionState. I still need to check the parameter name and type in onAdPushToggleClicked. A Compose UI test should confirm that toggling calls the right view-model handlers and that the reconsider dialog appears and dismisses when showPushReconsiderSheet changes.